Calls to the flow handler's menu-processing hook pass bare integers 0 through 3 to say which stage of a menu's life they are reporting: just created, content filled in, about to become visible, and now visible. A reader cannot tell what each number means without looking elsewhere. Make these call sites readable and self-describing, with no change in what gets passed.

FlowProcessor calls mFlowHandler.processMenu at four points. It passes 0 right after constructing a MenuObject while parsing a screen. It passes 1 once the items have been added, just before menuSetSize and setSelectedItem(0). It passes 2 right before mCurrentMenu.setVisible() and 3 right after. The meaning comes only from where each call sits, so a handler author or reviewer has to work out what "2" versus "3" signals. I want named constants on FlowHandler that match these stages: newly created, content added, bring visible, brought visible. Then each call site states its intent.

The constants must keep exactly the values 0, 1, 2 and 3 so existing handler implementations that switch on the integer behave the same. I'm keeping the parameter an int rather than switching to an enum, because an enum would force every processMenu implementation to change signature. Putting the constants on FlowHandler keeps them next to the contract that uses them. I still need to check that FlowHandler has, or gains, these four public static final ints. I should also check whether any implementations compare against literals and would read better using the names. Nothing changes at runtime, so existing flow tests passing is enough. Ideally a check also pins each constant to its numeric value.